The XML handler for live video info crashes with a NumberFormatException when the feed sends an empty status or count element. Empty numeric elements should be tolerated so that one blank field does not abort parsing of the whole video list.

In VideoLiveInfoHandler, the end-element logic parses text with Integer.parseInt. For status, the existing guard only checks that content is non-null, so an empty string still reaches parseInt and throws NumberFormatException. For count there is no guard at all. The comment already says an empty status should be stored as -1, but the code never does that for an empty string. The fix is to treat a zero-length string the same as null. Status then falls into the existing -1 branch. Count is wrapped in a braced block and only assigned when content has length, so the field keeps whatever it held before.

I use a length check rather than catching the exception, because catching would also hide malformed numbers. The same pattern belongs in PictureHandler and AlbumsHandler for their numeric elements. A test should feed empty status and count elements and assert that parsing finishes, that status is -1, and that count is unchanged.